The adapters, the UrlActivity and the HomeFragment carry public static helpers that do nothing but hand back one of their own fields or forward a call. The instance code even calls them on itself. This clutter makes the classes harder to read and maintain. I want these pass-through helpers gone and the code using the fields and methods directly, with behaviour unchanged.

In BorderColorAdapter the static setSelectedPosition(adapter, position) only stores selectedPosition and returns it. The static getContext(adapter) only returns context. The click listener reaches the context through getContext(BorderColorAdapter.this) before calling sendBroadcast. Because the lambda sits inside the adapter, it can read the context field directly, so the helper adds nothing. I remove both helpers and call context.sendBroadcast(intent) with the same intent, the BORDER_C extra and the same action string. Before I delete setSelectedPosition I need to check whether any other class calls it. If something does, that caller has to assign the field itself and still notify the adapter, as the old doc comment required.

The same pattern appears in GridStyleAdapter and HomeHistoryAdapter. In HomeHistoryAdapter the click handler uses context and historyList directly, and the whole list is still serialised. It also appears in UrlActivity.getAgentWeb and in HomeFragment's hasStoragePermission and getPermissions, so I clean those up together. UrlActivity's comment about a null agentWeb should stop mentioning getAgentWeb callers. WebAndNoticeTest has to read activity.agentWeb, and it should still assert the web view's parent and the loaded URL. No test needs to change for the broadcasts, since their extras and actions stay the same.